The web view class no longer builds against the project's current libraries. It still points at the old string resource package, the old select sheet widget, the old gallery refresh helper, and a standalone image load callback type. Those are no longer where the code expects them. Because the class won't compile, nothing that embeds it can build or be tested, including the bridge test that now runs a page on the app's web view. I want it to compile again while keeping its behaviour: saving a long-pressed image, making it visible in the gallery, and offering camera or photo when a page asks for a file.

This class is the app's web view, built on RendavelWebView. Besides hosting pages, it handles three user-facing actions. A long press on an image asks for storage permission, loads the bitmap through ImageLoaderHolder, writes it as a timestamped .jpg under PathManager's picture directory, and tells the media store about it. A second save path loads the image and hands it to MediaSaver. When a page asks for a file, it shows a two-item sheet, camera and photo, and calls takePhoto for the first. All of this code refers to types by names that the surrounding libraries have since moved or renamed.

The breakages are narrow. StringRes now lives in app.res rather than res. The bottom sheet type is XCEditSheet, which this file already imports, with EditSheetItem, show and EditSheetListener. The old SelectSheet is gone. The listener method the anonymous class implements is already onEditItemSelected(int), which fits the XCEditSheet listener, so only the item and listener types need to change. The image callback is nested as ImageLoader2.ImageLoadCallback instead of a top-level ImageLoadCallback. Its onLoadComplete(boolean, Bitmap, String) signature should stay the same, so the bodies of both anonymous callbacks can remain untouched. The gallery helper is media.MediaScanner. The fragment in the same package is moving to it too, so I use the same class here rather than keeping a local copy of the old refresher. It is called the same way, with the activity and the file.

I'd rather point at the current types than restore shims under the old names. Aliases would bring back two names for one thing. The other files in this module are already being moved to the new names: the fragment gets its resource classes and MediaScanner, and the activity gets PermissionHelper and ActivityUtils. Keeping this file on the old names would leave the package half migrated. For the sheet in particular, XCEditSheet is already a dependency of this class, so switching to it adds no new import surface.

One call site passes an explicit (JsonMap) null to mUploadVideoCallBack.failure. The cast is only needed if failure is overloaded and the compiler has to pick between overloads. I'll pass plain null and let the compiler confirm that only one overload applies. If it reports an ambiguity, the cast has to stay. Whether the JsonMap import is still used elsewhere in the file still needs a look.

The edge cases are behavioural, not structural. The guards around saving must stay exactly as they are: success, a non-null bitmap, and an activity that isn't destroyed. Otherwise a callback that arrives after the activity is gone could touch a dead context. The toast after saving still formats StringRes.save_to with the absolute path, so the string id has to resolve under the new package with the same format argument. Sheet item ids 1 and 2 must still map to camera and photo, because the selection handler branches on index == 1. I should check that XCEditSheet passes back the item id and not a list position, since the old sheet's items carried explicit ids too.

The main check is that the module compiles and that the bridge test can build an Activity through Robolectric, construct this web view on it, register a pay handler, load a page, and get an evaluated script back from the RendavelBridgeAndroid interface. That shows the class instantiates and wires its bridge. I'd also like a test that drives the file chooser path and asserts that choosing item 1 reaches takePhoto. Another useful test would feed a bitmap to the save callback and assert that a file appears in the picture directory and that the scanner is invoked.